Code in the text panel and its presenters expects a timeline clip to answer under a set of names it does not have today: its clipped range and its range on the timeline, the source's frame rate (as a number and as a fraction), the media item it came from, whether it is visible, its basic adjustment, effect parameters, crop options and blend mode, and a duplicate that stands in for it. Without these that code cannot build or run. The clip should expose all of them, and the new values should survive a copy so an edited clip keeps them.

Today `Clip` wraps a `VideoTrackAssetModel` held in `model` and keeps a few plain fields of its own, such as `width`, `height` and `coverAsset`. It already has ways to reach most of what the callers want: `getClipRange`/`setClipRange`, `getDisplayRange`/`setDisplayRange` and `getBeautyParams`/`setBeautyParams`. The model answers for the basic adjustment, the crop and the blend mode. `copy()` builds a new clip and carries over fields such as `filter`, `width` and `height`. What is missing is the vocabulary the callers use. The new Kotlin helpers also lean on `clipRange` to give a clip its original range.

Where a value already lives somewhere, I make the new name a thin delegate rather than a second copy of it. `getClippedRange` forwards to the clip range and `getRange` to the display range. `getEffectParams` forwards to the beauty params. The basic adjustment and crop options read and write straight through `model`. That keeps one source of truth and nothing to keep in sync. `duplicate()` simply returns `copy()`. Its comment says the copy keeps the id, which I still need to check against what `copy()` does with the id.

Only where nothing exists do I add state: `frameValues` (the editor SDK's `Rational`), `frameRate`, `mediaId`, `visible` and `blendMode`. These are added to `copy()` so a copied clip does not silently drop them. `visible` defaults to true so existing clips stay shown. `frameValues` is copied by reference, so two copies share one `Rational`. That is fine as long as callers replace it rather than mutate it.

Blend mode is the subtle one. It is a nullable `Integer`, so `getBlendMode` falls back to the model's value until something sets it. The setter only stores the value on the clip and does not write it into the model. Whether the model has to carry the blend mode for saving or for the player still needs a look.

Tests should pin down:
- `copy()` and `duplicate()` carry frame values, frame rate, media id, visibility and blend mode;
- a new clip is visible;
- `getBlendMode` returns the model's value until set, then the set value;
- each alias round-trips through the accessor it stands for.